Several fragments still call Java-style setters such as setFeedbackText(null) on the design-system input layouts, even though Kotlin property access is available. Readers and lint both flag this. The calls should use idiomatic property syntax, with every error state keeping exactly its current behaviour.

In the user-ID reset screen, the error-state observer switches on UserIdErrorState. For NONE it clears feedback on confirmUserIdField. For MISMATCH and CONFIRM_EMPTY it clears newUserIdField and puts the error string on the confirm field. Any other state clears the confirm field and puts the error on the new-ID field. Every clear goes through setFeedbackText(null). Writing feedbackText = null calls the same setter, so nothing changes at runtime. I still need to check that FTDSTextInputLayout exposes a getter and setter pair whose type accepts null. Otherwise the property form won't compile, or it would force me to pass "" instead, which other screens use but this one doesn't. I'll keep null to avoid any change in how the field is cleared.

For now I'm only converting the null-clearing calls here. The calls that set a message from getString(it.getErrorResource()) already behave correctly as they are. The same sweep covers other fragments that use feedbackType, error on the dropdown, and the app bar's title, subtitle and type. A test should run the observer through NONE, MISMATCH or CONFIRM_EMPTY, and another state. It should check that the right field is cleared and the other shows the error.